When a list's house ad arrives after the list is drawn, its ad row stays empty. The ad-loaded message jumps the pager to a tab instead of redrawing that list. After premium, the favorites list should show only favorites, with no ad row.

Today the presenter's openWallpaperList maps each placement tag to selectTab(4), selectTab(5) or selectTab(2). These indices are past the last page, so the pager just moves to its last page and no list is redrawn. The reload paths also decide nothing about rows. WallpaperListFragment.reload calls refresh, which always passes false, and FavoritesFragment.reload defers to loadWallpapers. I will turn the tag into events 4, 5 and 2, which already reload each list at its first visible item. Each reload will take a rows flag, which the view passes as !presenter.isLoading(). Event 2 thereby shows the ad row when not loading. I will also have ListPage.onAdLoaded post R.id.hd with its tag, and drop selectTab.

For favorites, reload will read getFavorites() from the store and call showWallpapers with the caller's flag. A separate refreshList will pass false, and the premium redraw will call it instead of loadWallpapers, which probably adds the ad row. The wallpaper lists will share a getStoreList override so live and normal lists reload the right data. Tests should pin three things: after premium the favorites adapter holds only the favorite; each ad row's view parents its placement's ad once the ad arrives; and a later reload keeps the web row at position 0.